The click and toggle listeners guard nulls through the app's own `Checks` helper, and its method names differ between files. One file has `checkParameterIsNotNull`, another `checkParameter`, another `checkNotNullParameter`. The aim is for every listener to use the Kotlin standard runtime's null-check and uninitialized-property calls, so the code reads the same everywhere. The thrown exceptions and their messages should match what Kotlin-compiled code produces, and the duplicate helper can eventually go away.

In NavigationClickListener, each branch casts `target`, then checks it with `Checks.checkParameterIsNotNull(..., "this$0")`. The Home branch calls `Checks.throwUninitialized("viewModel")` when `viewModel` is null. The ShareDialog branch calls `Checks.checkNotNull(callback)` before `onShare`. The sibling listeners make the same kinds of checks, but under other names: `Checks.checkParameter` in the WhatsApp toggle listeners and `Checks.checkNotNullParameter` in WhatsAppClickListener. One concept spread over several names is the real problem, and so is a local helper that duplicates something the Kotlin runtime already ships. I'll map each call to its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'll also switch the import. I prefer this to renaming the methods inside `Checks`, because Intrinsics gives the standard exception types and messages and nothing extra needs maintaining.

Control flow stays the same. The `throw null` after the uninitialized call remains, since Java cannot tell that the call never returns. The Setting branch's `findNavController().navigate` call needs no change. The other listeners get the same edit, and once I've confirmed no callers remain, `Checks` can probably be removed. The kotlin-stdlib dependency also needs a look to make sure it is on the classpath. Tests should cover two cases: a null `viewModel` should raise UninitializedPropertyAccessException naming "viewModel", and a null `callback` should raise NullPointerException before `onShare` runs.